Tapping a related item on the audio player screen starts playback, but the screen does not turn to that item: its title and details stay on the previous track. The player should both play the tapped item and show it. Also, when an album opens and its first track plays, that track should be what comes back after the app restarts, even if the user never picked another track. Listeners expect the screen, the mini-player bar and a restarted session to agree on the track that is actually playing.

Today the related-item callback in VoicedDetailActivity calls play on the service with a new NewsDetailVoicedModel built from the tapped NewsItemModel. That starts audio, but it probably skips the path that updates the playlist, the current index and the screen, so the title stays on the old track. When an album loads, the activity takes item 0 of the list and calls onNewsDetailReceived and playItem, but it never stores that item's dataId in UserPrefs. The restart restore seems to rely on that id, so a track the user never touched explicitly is probably not remembered. The existing restart test hides this by calling service().playAt(1) first and then expecting "8002".

My fix is to route the related tap through the service's addToPlayList instead of play. That way the item joins the list and goes through the same current-item handling as any other track. When the album's first item is picked, I store its dataId with UserPrefs.setVoicedId. For the controller popup, I stop rebuilding it through createPopup(this). Instead I ask the existing popup to rebind to the current item, the one whose id sits in UserPrefs, through a small createDialog method on VoicedControllerPopup that reruns initData. Rebinding the existing bar avoids tying a fresh popup to whichever activity happens to be on screen. It also keeps the bar consistent with the stored id. I still need to check how addToPlayList behaves when the item is already in the list, and what a null second argument means there.

This touches the mini-player test (J14). Since the bar is no longer built from the player screen, the test should leave that screen before opening the channel screen and checking the bar. For that, openAlbum keeps its ActivityController in a field, so the test can pause, stop and destroy the player screen. I should confirm the bar then shows as the test expects.

The tests should pin down three things. First, a new test opens a detail with related items, waits for playback and a non-empty related list, and taps the first row. It then checks both that the screen title equals the tapped row's title and that the service's current model has that title. Second, the restart test drops playAt(1) and expects "8001", the album's first track, after the restart with a re-init and a fresh service, with the list still holding 3 items. Third, J14 confirms the bar still appears and closes after the player screen is gone.